A test in MainWindowTest uses the fully qualified name java.lang.reflect.Field inline when it reaches into OptionDialog's private numeric fields. The other reflection type, Constructor, is already imported. The test should follow the same import style so it reads consistently and is easier to maintain.

In MainWindowTest, a loop walks an array of OptionDialog field names such as m_jTextFieldGraph3DY and m_jTextFieldGraphScale. It looks up each field with getDeclaredField, makes it accessible, casts the value to NumericField and calls setText with the matching entry from the texts array. The local variable is declared with the full name java.lang.reflect.Field. The file already imports java.lang.reflect.Constructor, so this inline qualifier is just an inconsistency. It is not needed to avoid a name clash, at least among the imports visible near it.

I'll add an import for java.lang.reflect.Field next to the Constructor import and shorten the declaration to Field. One thing still needs a look: whether anything else in the test file is called Field. That could be a nested type or a static import brought in by the Assertions wildcard. Nothing changes in behaviour, so no new test is needed. The existing tests only have to compile and pass as before.